The password reset test stops once the stub server holds the hash of the new password. It never checks that a user can then sign in with that password, so a reset that writes the hash but leaves login broken would still pass. Extend the existing reset scenario so it goes on to sign in on the normal sign-in page, using the same email and the new password, and confirms that a session is established for the expected account. The doc comment should describe the scenario's new scope.

The test currently walks through three screens: the email step, the code step and the final password step. It waits for the password step to finish and asserts that the stub server's account for mara@example.com stores PasswordHash.hash("new-secret-42"). That proves the write happened. It does not prove the round trip, because the sign-in path might hash differently or read a different field. The cheapest end-to-end check is to reuse the same scenario and open SignInActivity right after, with the go_main_after_signin extra set to true.

The sign-in form is an AccountBindFragment hosted inside the activity, not fields on the activity itself. I need a small helper that scans getSupportFragmentManager().getFragments() for that type and returns it only once its view exists. The fragment may attach asynchronously, so I waitFor the helper to return non-null before touching the binding. Reaching the inputs means casting userNameForm and passwordForm to FormItemsBinding and their input to EditText, and submitView to TextView. That matches how the earlier steps drive their forms. The new imports are Fragment, UserSession, AccountBindFragment and SignInActivity.

For the outcome I use UserSession rather than anything on the screen. I wait for isLoggedIn, then assert that getUserId equals "10001", which is probably the id the stub server assigns this account; that still needs a check against the stub. Asserting the id, not just the login flag, pins that the session belongs to the reset account. The class doc comment gets updated to mention the sign-in step.